The playlist preload collector no longer compiles against the current home-screen APIs: it uses parameter names for opening the add-playlist screen and for building content categories that no longer match. It also needs the shared state-update helper. It should build again and behave as before.

Today the collector handles the empty-playlist case by calling `startAddPlaylistActivity` on `viewModel.homeScreenView` with the named argument `isCancellable = true`. The comment notes that execution continues afterwards, so the empty category list is still published. Each Xtream category is then mapped with `toContentCategory(size = filteredChannels.size)`. Those named arguments probably no longer match the current signatures. The new channel group row reads `group.itemsCount`, so the count parameter is probably `itemsCount`, and the add-playlist call takes `standalone`. I keep named arguments instead of switching to positional ones, because the boolean and the count stay readable that way.

I also import `updateState` from `com.ralteza.framework.base`, which is how the other split-out view-model files reach it. The collector still needs a check that it only touches members that are now `internal` on `HomeScreenViewModel`. A test should pin two things. First, each Xtream category's item count equals the number of channels looked up for its `categoryId`. Second, the empty case opens add-playlist with `standalone = true` and still publishes the empty list.